The tooltip arrow lands in the wrong place when a tooltip spec sets an arrow position. The configured value is a float resource reference, but it is being used as a raw number. Tooltips should instead honour the fractional position defined in resources.

In BalloonTooltipFactory, when tooltipConfig.visuals.arrowPosition is non-null, the code calls arrowPos.toFloat() and passes the result to setArrowPosition under ALIGN_BALLOON rules, falling back to ALIGN_ANCHOR if that returns null. Since arrowPosition is a resource ID for a float, toFloat() turns the ID's integer value into a huge float rather than the intended fraction. The arrow position ends up meaningless.

The fix is to resolve the resource through ResourcesCompat.getFloat(context.resources, arrowPos). The wider platform getFloat call needs API 29, so the compat helper is the portable choice. I'm leaving the surrounding rule logic and the null fallback as they are. It is probably worth checking that every spec supplying arrowPosition passes a real float resource, since any other resource type would now throw. A test should confirm that a float resource such as 0.5 reaches setArrowPosition as 0.5.